Many Rx subscriptions across the app, including the three in AppTaskPresenter and the global Rx error handler, are written against `com.jalleno.seasons.PermissionCallback2`. That name suggests a permission-result callback, but it is used for ordinary success and error consumers of Rx streams, such as app-task coin rewards, user info updates and timers. Readers and maintainers are misled about what these callbacks are. These subscriptions should be typed plainly as RxJava consumers so that their purpose is obvious. Behaviour should stay exactly as it is today.

In AppTaskPresenter, three chains built from requestAppTask subscribe with an anonymous `PermissionCallback2<AppTaskResponse>` that overrides `accept(... ) throws Exception`. One of the three chains also has a one-second timeout. That signature matches RxJava's `io.reactivex.functions.Consumer`, so PermissionCallback2 is probably just that interface under a misleading name. The same pattern appears elsewhere: in IdiomFragment, IUserInfoPresenter, INewUserRewardPresenter and TrajectoryResultDialog (both success and Throwable handlers), in MakeMoneyPageFragment's coin polling, and in `RxJavaPlugins.setErrorHandler` in MyApplication. TrajectoryResultDialog also imports the unrelated `PermissionCallback`, which makes the confusion plain.

I could rename the class to something clearer. But I would rather point every call site at `io.reactivex.functions.Consumer` directly. That uses the library type that `subscribe` and `setErrorHandler` already expect, and it drops a project-level indirection that adds nothing. The edit at each site is to swap the import and the anonymous class type. The `accept` bodies, the scheduler calls and the timeout stay untouched. Before removing PermissionCallback2 itself, I still need to check that it really is a plain alias and has no default methods or extra behaviour that would be lost. I also need to search the whole project for remaining references, including the files not listed here, because any leftover reference breaks the build.

Since the goal is no behaviour change, a successful compile is the main check. A focused test could still confirm two things. First, the coin credit in the AppTaskPresenter accept handler still runs when the response arrives after the view detaches. Second, the global error handler still logs the message without rethrowing.